When a dashboard module response comes back without the hasChatReplay field, converting the modules fails outright, so the whole list is lost because of one missing optional flag. The conversion should still work, treating a missing flag as "no chat replay".

In ModuleListRepo the conversion copies each field from the response entity to a new one. For hasChatReplay it uses a non-null assertion. So a null value throws, and as the existing comment says, that aborts the entire conversion, not just the one entry. The neighbouring nullable flags, isStreamBroken into isBrokenCurrently and isPrelaunch, already fall back to false with the elvis operator. hasChatReplay is the odd one out.

I follow that same pattern and default a missing hasChatReplay to false. That is the conservative reading: we don't offer a chat replay we can't confirm exists. Skipping the entity is another option, but it would throw away otherwise valid modules. I also update the comment so it no longer describes the throw. A test should convert an entity with hasChatReplay null and check that it gives false with no exception. It should also check that an explicit true or false passes through unchanged. I don't know of other spots that assert on this field, so a quick search for them is worth doing.